Fragments tell the host activity where a click came from by passing bare magic numbers: 200 for the map, 300 for keyword search, 400 for the calendar day view. These values are opaque and easy to mistype or let drift out of sync with the receiving side. The source codes should be named, shared values so every sender and receiver agrees on one definition.

In this map fragment, two paths report a selection to the host through `mListener.onFragmentClick(200, ...)`. One is `onClusterItemClick`, which hands over the item's `getArrPicture()` and returns false. The other is the marker click handler, which looks up `mHashMapPicture` by the marker position and returns true. The keyword fragment passes 300 and the calendar passes 400 through `onFragmentReplace`. Nothing ties these literals to the code that receives them, so the meaning lives only in comments.

I'll replace the literals with constants in `GlobalConst`: `TYPE_MAP`, `TYPE_KEYWORD` and `TYPE_CALENDAR`. The values stay 200, 300 and 400, so the host's dispatch keeps working until it is switched over too. The receiving side in the activity still needs a look so it compares against the same constants. The null-lookup risk in the marker handler stays as it is. A test should check that each click path passes the matching constant.